The ring-buffer logic in FixedLengthStack is hard to follow because its local variables have meaningless names like `tem` and `nums`, reused for unrelated things in the index translation, push, and pop paths. Rename them so each one says what it holds. This makes the wrap-around arithmetic easier to review and maintain, with behaviour left exactly as it is.

Three methods carry the circular-buffer arithmetic. First, the index translation copies mStartIndex into `nums` and computes a raw position into `tem`; if that position is below mCount it is returned, otherwise it wraps to currIndex - (mCount - nums). Second, the push path stores index + 1 in `tem` to decide whether mStartIndex moves past the overwritten slot or resets to 0. Third, preIndex uses `tem` for the decremented mIndex, wrapping it to mCount - 1, or setting it to -1 when one or zero elements remain. The same `tem` means three different things, and `nums` is not a count at all. That is the whole problem: the names hide intent.

I'll rename `nums` to startIndex, the raw position to rawIndex, the push temp to nextSlot, and the preIndex temp to newIndex, and touch nothing else. I'm deliberately not simplifying expressions like mCount - (mCount - startIndex) + currIndex, even though it reduces to startIndex + currIndex. Keeping the arithmetic verbatim makes this a pure rename that can't shift any boundary condition. Every comparison, branch and assignment stays identical, and these are all method locals, so no other code needs to change. Any existing tests covering push past capacity, pop down to empty, and indexed access after wrap-around should still pass unchanged. If those tests don't exist, they're worth adding to pin the wrap behaviour.